The message test delivers scheduled alarms by hand-constructing an AlarmReceiver and calling onReceive with the saved intent. It never exercises the real PendingIntent dispatch path. If the alarm's PendingIntent were wrong, for example pointing at the wrong component or carrying wrong flags, the test could still pass. Delivery in tests should go through the alarm's actual PendingIntent so it reflects what Android does when the alarm fires.

Right now the deliver helper idles the main looper for 30 seconds, then pulls the saved intent out of alarm.operation via the shadow and feeds it straight into a fresh AlarmReceiver. That bypasses the broadcast system entirely. The test then only checks that the receiver's logic works, not that the scheduled PendingIntent actually reaches it. Instead I want to call alarm.operation.send() and let Robolectric route the broadcast to the registered receiver. Then I idle the main looper again so the queued onReceive runs before assertions.

PendingIntent.send() declares a checked CanceledException, so deliver and its callers, such as savedMessageIsScheduledThenWrittenAsSms, need throws Exception. The same substitution applies in FakeCallTest's repeat test. That test cancels the alarm first and then sends. It probably relies on Robolectric still delivering a cancelled operation, which I should double-check. Tests should still assert that the SMS gets written after real dispatch.